Tapping Continue on the legal document approval screen misbehaves. When a customer contract consent update is required, its result is ignored. The Hadi user change then runs anyway. The app navigates to home even when that change has just reported a network error, so a user can land on home after a failed request. The wanted behaviour is that Continue makes only the request that applies: the consent update when it is required, otherwise the change to a Hadi user with the TOM approval. Home should open only when that request succeeds, with loading and identity errors handled properly.

Today `onContinueClicked` launches a coroutine that, when `isCustomerContractUpdateNecessary` is exactly true, calls `processCustomerContractConsentIfNecessary` and then `processHadiLogin`, and then sends `NavigateToHome` no matter what. The consent helper checks the flag a second time and has empty branches for both success and error, so its outcome is lost. `processHadiLogin` calls `plusInterface.goHadiClicked()` on success or `sendNetworkError` on error. Either way, navigation follows. That unconditional event is the core bug, and the swallowed consent result makes it worse.

I want each path to collect a flow of states and react to each one. The existing `LegalDocApprovalStateCollector` and `LegalDocApprovalNonErrorStateCollector` already do this. They toggle fragment loading on `Loading`, clear it and call `jwtTokenInvalid()` on `IdentityError`, and clear it and set `NavigateToHome` only on `Success`. So I move the per-path work out of the view model into small callable units that take the view model, run the right use case, and feed its result to a collector. This keeps navigation tied to success and avoids growing more `when` branches inline. The alternative of patching the helpers to return booleans would still duplicate the loading and identity-error handling that the collectors already own.

That move forces visibility changes. The two use cases become `internal` so those units can reach them. `plusInterface` becomes a public `val`, because the Java collectors reach it through `getPlusInterface()` rather than a field. Those collectors need that small update. Whether the Hadi success path still needs `goHadiClicked()`, and the exact use case calls that replace `processHadiLogin` and the consent step, still need a look in the units I add. The branch condition stays exactly the same: only an explicit true takes the consent path, and null or false take the Hadi/TOM path.

Tests should pin down four things. A true flag runs the consent update and not the Hadi change. A false or null flag runs the Hadi change. No `NavigateToHome` is emitted on error or identity error. `IdentityError` calls `jwtTokenInvalid` and clears loading, and `Success` clears loading before navigating.